AirIdExpand's calls into the companion app build service intents that carry only an action, with no package. Android refuses to start such implicit service intents, so the user-ID lookup and the resolve search never reach the companion service. Both calls should reach it.

Today startGetUserID and the resolve call each build an Intent with only setAction ("net.selrenia.android.get_user_id" and "net.selrenia.android.exp_resolve"), attach a RESOLVE extra, and hand it to moAT.startService. The comment even says the service is matched by action alone. Since Lollipop, startService throws on an implicit intent, so neither call works on current devices. The class already keeps the companion package in msPACKAGE, and probably uses it for the install and existence checks. So the smallest fix is to add setPackage(msPACKAGE) to both intents. That keeps the action-based matching inside that package and does not hardcode a component class name that I can't confirm. The comment in startGetUserID needs rewording to match.

A test should install a fake companion package, call startResolveSearch, and check that the started service intent names package "net.selrenia.android.SAC_RESOLVE" and still carries AUTH_CODE. The same test can cover isExistPackage before and after install, InstallPackage firing ACTION_VIEW, and the Bluetooth toggles.